On a phone-width screen, tapping a tweet row's "More" should reveal that row's actions, and the extra-menu button must be among them with a real, nonzero width. Today nothing checks that it is actually laid out and reachable, so it could silently vanish on narrow screens.

The test extraMenuCopiesSharesAndDeletesOnlyOwnTweets opens the extra menu through the extraMenu helper. It then checks that the menu copies, shares and offers delete only on one's own tweet. It never checks that a user could reach that menu on a real phone, where the row's actions probably sit behind status_overflow and may be squeezed out. Before using the menu, I want to click R.id.status_overflow on the "My cat says hi" row. Then I assert that the row's status_extra_menu view has a width greater than zero.

A width check only means something if layout runs at a realistic size. So I pin the test to w360dp-h640dp-xhdpi with @Config qualifiers and turn on native graphics with @GraphicsMode NATIVE. The existing click and row helpers should cover the tap and the lookup. The two Robolectric annotation imports have to come in too. The rest of the test stays as it is.